The upload path in WoConnector hard-codes the chunk size 327680 in three places: the whole-file-versus-chunked check, the last-chunk test and the chunk buffer size. Changing the upload section size means editing each spot by hand, and a missed one would break chunked uploads. The size should be set once, in shared configuration, so all three places always agree.

Today the upload routine builds the save URL and then compares fileSize against the literal 327680. Below that size it posts the whole file as application/octet-stream. At or above it, it loops, reopening a FileInputStream and skipping to startPoint each time. If startPoint + 327680 >= fileSize, it allocates a buffer of fileSize - startPoint and marks the loop done. Otherwise it allocates a 327680-byte buffer. The same number is doing three jobs. If someone changes one and not the others, the chunk boundaries and the small-file threshold drift apart and the last-chunk test no longer lines up with the buffer size.

I'll replace all three literals with Constants.CLOUD_FILE_SECTION_SIZE. A shared constant fits better than a private field here because the section size is likely a project-wide setting. I still need to check that the constant exists in Constants with the same value and is an int, since it is used as an array size. I'll also check whether startPoint is advanced elsewhere with its own copy of the size. A test should pin down three cases: files just below and exactly at the threshold, and a file that is an exact multiple of the section size, where the last-chunk branch must fire on the final section.